The payment screens tell each other where a payment started through an integer "comeType". Today that value is written as bare numbers: 1 for member recharge, 2 for the shopping cart, 3 for the shopping order list, 4 for pre-authorization and 6 for PC-initiated payment. The quick-code screen, the swipe-card screen, the receipt screen and the screens that launch them each repeat these numbers on their own. A reader cannot tell what a 2 or a 3 means. Changing or adding a source means finding every copy by hand. The values should come from one shared, named definition, with no change in behavior.

In QuickCodeActivity, comeType is read from the intent extra "comeType", which defaults to 0. Several places branch on it. initData loads "extra_print_goods_entity" only when comeType is 2 or 3. Each of the three success paths sends the SUCCESS_RECHARGE event when comeType is 1, and attaches mPrintGoodsSalesSlipEntity to the result entity when comeType is 2 or 3. Those success paths are the ordinary paid result, the old-trade result built from getOldTradeDate, and the XYD response. The same numbers also appear in SwipeCardActivity, SuccessfulReceiptActivity, ShoppingCashierActivity and MemberRechargeConfirmActivity.

Nothing ties these literals together. The only thing that makes a sender's 2 match a receiver's 2 is convention, and the comments are the only clue to what each value means. Some of those comments don't even agree with the names: case 1 in SwipeCardActivity is annotated as order cashiering. I want named int constants in Constants, next to the existing EventCode group, for each source that is actually used. That means TYPE_MEMBER_RECHARGE_CONFIRM, TYPE_SHOPPING_CART, TYPE_SHOPPING_ORDER_LIST, TYPE_PREAUTH and TYPE_PC. I'm choosing plain compile-time int constants over an enum or @IntDef because the value travels through intent extras and a Parcelable setter as an int. SwipeCardActivity also switches on it, and switch case labels need compile-time constants. An enum would force changes to the extras and to PayResultEntity, and that goes beyond a naming cleanup.

The constant values must stay exactly 1, 2, 3, 4 and 6. Every sender and receiver has to move together, because a screen I miss that still passes a literal will keep working only if the numbers line up. The default of 0 still means "unknown source", so that source sends no event and attaches no slip. I'm not adding a constant for 0 or for 5, because nothing in this code relies on them. The comment in QuickCodeActivity about the slip being loaded only for types 2 and 3 stays true.

Besides QuickCodeActivity, the callers of NavigateHelper.startQuickCodeAct and startSwipeCardAct need updating. These include ShoppingCashierActivity, with its cart and order-list overloads, and MemberRechargeConfirmActivity. The receipt screen's isEnterBy helpers need updating too. Anywhere else that calls setComeType or compares comeType probably needs a search as well.

The change is meant to alter no behavior, so a test should pin the values down directly. It should assert that each constant equals its old number. It should also check that a QuickCodeActivity result for the cart and order-list sources still carries the slip entity, and that the member-recharge source still sends SUCCESS_RECHARGE.